The login screen's result handling matches Google, LINE and Facebook sign-in results against raw numbers typed in twice, apart from the login helpers that own those codes. If a helper's code ever changes, results silently stop reaching that helper or get passed to UShare as well. The screen should follow each helper's own code without separate copies.

Right now onActivityResult, when data is non-null, routes 9002 to GoogleLoginUtil.handleActivityResult, 336 to LineLoginUtil.handleActivityResult and 64206 to FBLoginUtil.onActivityResult. A second check then sends any code other than loginRequestCode and those three to UShare.onActivityResult, so a result is never delivered twice, and other codes reach UShare even when data is null. The same three literals sit in two places, and nothing ties them to the codes each helper actually starts its sign-in with. I'll reference GoogleLoginUtil.GOOGLE_SIGN_IN_REQUEST_CODE, LineLoginUtil.LINE_SIGN_IN_REQUEST_CODE and FBLoginUtil.REQUEST_CODE in both the when branches and the exclusion check. Defining private constants in the activity would only move the duplication, since the helpers are the ones launching the intents.

Before switching, I need to confirm each helper constant really equals the literal it replaces (probably 9002, 336 and 64206) and can be used as a when branch condition. Otherwise routing changes quietly. A test should pin down that each sign-in code reaches only its own helper, that null data with those codes reaches neither the helper nor UShare, and that unrelated codes still go to UShare even when data is null.